The activities and adapters are full of redundant casts on findViewById results and on LayoutInflater.from. The IDE and lint flag every one of them as a warning, which buries real warnings. The calls should read cleanly, with no change in behaviour.

In LeavesActivity, the result of LayoutInflater.from(this) is cast to LayoutInflater. That method already returns LayoutInflater, so the cast does nothing. The TableLayout lookup for tlLeaveInfo also wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure noise, and they trigger redundant-cast warnings. Removing them leaves the declared variable types as they are. Each call resolves to the same view as before, so a wrong id or a missing view behaves exactly as it does today.

I could add a blanket suppression instead, but that would hide useful warnings as well, so I'd rather delete the casts. The same pattern appears across the other activities and the recycler adapters, including the view.findViewById calls in the ViewHolders, so I'll clean them all in one sweep. There's no new behaviour to test. The real check is that the project still compiles and that these screens still inflate and populate their tables.